The display settings' row of pages draws each page's preview card without marking which one is the pause page. Users cannot tell which page pauses the ride. The row should mark the pause page under its card, and only that page.

Right now bikeScreenRow runs itemsIndexed over bikeScreens. For each screen it calls clickableLayout directly with ROW_HEIGHT and DENSITY_INDEPENDENT_UNIT as the card size, the layout, and a click that passes screen.name. Nothing marks a pause page. BikeScreenItemContent already draws a page's card with its layout's size and can put a pause mark under it. So I'll have the row delegate each item to it via items(bikeScreens.size) and invoke it with the LazyItemScope receiver and the index, rather than adding a pause check inline beside clickableLayout.

For that to fit, BikeScreenItemContent's onPageClicked has to take a String, the page name, the way the row's callback does. It also has to convert its width and height with .dp, because clickableLayout and SectionsContentWrapper now take Dp sizes. ROW_HEIGHT and DENSITY_INDEPENDENT_UNIT then have no users and can go. A test should build two pages, one with isPauseScreen = true, and assert that exactly one "pause_description" node exists and reads "Pause page".